The callback package has many near-identical single-purpose listener interfaces, one per request, each with only a success and a failure method taking a string. We want them collapsed into fewer shared, area-named interfaces so contract-type requests and their callers keep working with less duplication.

ContractTypeRequest holds a ContractTypeCallback listener and takes one in its constructor. That interface only declares onSuccess(String message) and onFailure(String errorMsg), and it is being turned into PaymentCallback, so the name disappears. ProfileCallback, which replaces DxCodeCallback, has exactly the same two signatures. That means I can switch the field, the constructor parameter, the import and the class comment to ProfileCallback, and the request body's calls to onSuccess and onFailure stay as they are. Making a new contract-specific interface would go against the goal of fewer interfaces.

UploadContractActivity passes itself as the listener, so it has to implement ProfileCallback, alongside CourseCallback and OrderCallback. If these share the same String-based signatures, one method body in the activity handles all three. It probably needs a look to check that it can still tell the contract-type response apart from the upload and picture responses. A test should check that a ProfileCallback passed to ContractTypeRequest gets the raw JSON through onSuccess and the error text through onFailure.